The test classes' Javadoc comments point at job numbers, such as "Jobs 23 and 24" on the life tab and pet screen tests. Nothing in the code explains those numbers. The comments should describe only what each class or test checks, so a reader can follow them without any outside numbering.

The class comment on LifeTest and the comments on lifeTabListsServerItemsAndOpensThem and petTapMarksItAndShowsItsPreview each start with a job label ("Jobs 23 and 24", "Job 23", "Job 24"). The rest of each sentence already states the behaviour: the life tab lists the server's items in a two-column grid and a tap opens the item's page, and a pet tap marks that pet alone and shows its preview. So I drop the prefix and keep the description word for word, capitalising the first word. I keep the comments rather than deleting them, because they are the quickest summary of what each test checks.

The same labels appear in the account, mine, water panels and bottle test classes, so they need the same cleanup to stay consistent. Some comments lean on the numbering, like "Job 10's edges" or "the end of job 20". Those need a short descriptive phrase in place of the number, not just a deleted prefix. No test behaviour changes, and the suite should still compile and pass unchanged.